The mask selection screen calls its libraries (LiveData, ActionBar, ViewPager2, TabLayout, TabLayoutMediator, Glide, Lottie, AnimView, RecyclerView view holders) through short, unclear method names like m(), p(), C(), f() and a(). These do not match the libraries' public APIs, so the screen does not build cleanly and is hard to read or maintain. The mask preview's video start and completion callbacks also hand the wrong object to their runnables. The screen should use the real library methods and keep its current behaviour: mask grids, tabs, preview playback and item selection.

Right now the activity and its nested classes call library types through names that are not their documented methods. Examples are maskList.m(...) and signal.m(...) on MutableLiveData, getSupportActionBar().p(true) and .C(""), viewPager.p(0), tb.C(com.google.firebase.b_2.b) and tb.y(true) on the TabLayout, mediator.a(), Glide's .C() before .load(url), animView.m(), lottieDrawable.J(0.5f), LottieCompositionFactory.m(...).f(...), and holder.f(). Where these resolve at all, the reader cannot tell what they mean. The same cleanup is needed on other screens too, such as the photo viewer and school search, but m() is not mapped the same way everywhere: the school search posts every result with postValue, while here the selection signal needs setValue.

I go through each call site and map it from its context. The comments help. The Lottie block says the drawable is scaled to half size, so J(0.5f) is setScale. Loading a composition from a url with a cache key and attaching a listener is fromUrl followed by addListener. Glide loads into a CustomViewTarget<AnimView, File>, so the builder step has to be asFile(). AnimView's m() runs before a new file plays and when the preview is cleared, so it is stopPlay(). The holder's f() feeds a position check of pos >= 0, so it is getAdapterPosition(). On the action bar the calls are setDisplayHomeAsUpEnabled(true) and setTitle(""). The mediator call becomes attach(). For ViewPager2 the literal 0 becomes setOrientation(ViewPager2.ORIENTATION_HORIZONTAL), which is clearer than a raw number. For the tabs I use setTabGravity(TabLayout.GRAVITY_FILL) and setTabIndicatorFullWidth(true) instead of the unclear constant reference. It is worth confirming the old constant held the fill value, so the tab layout does not change.

The LiveData calls need a real choice between postValue and setValue, not a blind rename. The catalog update copies MaskCatalog.cachedMasks and probably arrives from a loading callback that may run off the main thread, so postValue fits there. The selection signal is raised from the UI in response to a pick, and its comment says a new Object goes out on every change so observers always fire. setValue delivers that at once and does not merge rapid repeats the way postValue can. So I use setValue for that signal.

There is also a real bug. Inside the anonymous listener given to AnimView, onVideoComplete and onVideoStart build AnimCompleteRunnable and AnimStartRunnable with a bare this. In that scope this is the listener, not the MaskPreviewController the runnables expect. Qualifying it as MaskPreviewController.this passes the controller. The handler posting stays as it is, so start and completion are still handled on the thread that built the controller.

Edge cases: getAdapterPosition can return -1 when the holder is not bound. onItemSelected already ignores negative positions, and onInfoClick only acts when pos > 0, so position 0 (the default item with no buddy) is still skipped. The Glide path in the async loader still checks isFinishing() and isDestroyed() before loading. The json branch still resets videoReady, maskName and pendingUrl. One comment in the CustomViewTarget still describes the view's m() call. I should look at it and probably rewrite it to say stopPlay so it matches the code.

A test should confirm that the screen builds against the real library APIs. It should also check that a mask pick triggers the signal's observers on every selection, including a repeat of the same names. A video start or completion callback should reach the controller and not throw a cast or type error. Finally, tapping item 0 should report null as the default selection, while the info action on item 0 does nothing.